The SDK's data services depend on a JSON helper from an `unnamed` package, which is not a proper library dependency. Reporting records and parsing update manifests should use a standard, maintained JSON library instead, so the project builds cleanly and serialization stays consistent.

Right now `SeltadexSdkReportDataService.send` creates a `JsonConverter` from the `unnamed` package. It calls `toJson(record)` on it and puts the result into `RequestParams` under "data". The manifest service uses the same class with `fromJson(jsonString, UpdateManifestBean.class)`. Those two calls are the only surface I rely on. Gson offers exactly `toJson(Object)` and `fromJson(String, Class)`, so swapping in `com.google.gson.Gson` is a drop-in change. Wrapping Gson in our own converter class would add a layer with no benefit. I keep the local variable names as they are (`jsonConverter`, and the oddly named `msgPackConverter`) to keep the change small.

Other services probably import `unnamed.JsonConverter` too, so I'll search for every use and confirm that Gson is declared as a build dependency. One subtlety: Gson's field naming and null handling may differ from the old helper. A test should serialize a `SeltadexSdkReportRecord` and check the field names in the JSON. A second test should parse a sample manifest into `UpdateManifestBean`.